The user-agent code in the service.user package calls its logger and a few helper classes by their full package names inside method bodies, even though the rest of each file relies on ordinary imports. Examples are com.netflix.mediaclient.platform.TaggedLogger in UserAgentImpl and the SSO callbacks, and StatusCodes and PreferenceUtils in NgpSsoFlow. This makes the log lines long and hard to scan, and it is inconsistent with the surrounding code. Please tidy these files so the classes are referred to by their simple names. No behaviour, log tag or message text should change.

Right now UserAgentImpl refers to com.netflix.mediaclient.platform.TaggedLogger by its full name every time it logs. That happens in the logout callback, in onPasswordLoginComplete, in the shared-logout blob check in onNgpStoreReadDone, and in onSsoLoginComplete. It already imports StatusCodes, Status, LanguageManager and the service classes normally, so the fully qualified logger calls stand out. They push the tag and message text far to the right. The neighbouring classes in the SSO flow have the same habit. SsoTokenLoginCallback and SsoTokenRequestCallback do it for TaggedLogger, and SsoTokenRequestCallback also spells out ConsumeSsoTokenRequest.Callback and AccountData in full. NgpSsoFlow spells out StatusCodes and PreferenceUtils. There is no functional bug here; it is a readability and consistency problem.

The fix is to add the missing imports and shorten each call site to the simple class name. I could introduce a local wrapper or a static import of the logger methods. But a static import of debug and info would read ambiguously in classes this size, and a wrapper adds indirection for no gain. A plain type import matches how every other dependency in these files is brought in. In UserAgentImpl that means one import of TaggedLogger. In SsoTokenRequestCallback it means importing TaggedLogger, AccountData and ConsumeSsoTokenRequest, so the class can say it implements ConsumeSsoTokenRequest.Callback. In NgpSsoFlow it means importing StatusCodes and PreferenceUtils.

The edge case to watch is name clashes. Before adding an import I need to confirm that no other class named TaggedLogger, StatusCodes, PreferenceUtils, AccountData or ConsumeSsoTokenRequest is already imported. I also need to confirm that none is declared in com.netflix.mediaclient.service.user, because same-package types would shadow or collide with the new imports. NgpSsoFlow already imports ConsumeSsoTokenRequest, so only StatusCodes and PreferenceUtils are new there. UserAgentImpl already imports StatusCodes from android.app, which is the same class NgpSsoFlow uses, so there is no conflict.

Nothing else has to change. Every tag string stays exactly as it is, including "nf_userAgent" and "nf_userAgent_FlowNgpSso". So do the message text, the format arguments and the order of calls. The ordering matters in NgpSsoFlow, where the comment says the logged-in preference is written before the listener hears OK. Shortening the names must not reorder those two statements. The same applies in the logout callback: logoutInProgress is reset before the success or failure log, and local data is cleared either way. Only the spelling of the logger reference changes in that block.

Because the change is purely lexical, the main check is that the package compiles and behaviour is identical. If tests cover the SSO flow, they should keep asserting the same things. A missing blob or token yields SIGNIN_NO_SSO_TOKEN, a successful consume writes nf_user_status_loggedin as true before the listener receives OK, and a consume error routes to onSignInFailed. A test on password login should still see onPasswordLoginComplete forward the status unchanged to the caller's callback.